The Javadoc comments in the pricing tests still open with internal job numbers such as "Job 46:" and "Job 50,". Outsiders cannot look these up, and they age badly. The comments should say only what each test covers, so readers do not chase references that mean nothing to them.

The class comment on PricingTest reads "Job 46: browse plans and prices by currency, and where the plan tiles of both homes lead." The comment on upgradeTileShowsActivePlanWithoutUpgrade opens with "Job 50, upgrade:". The job numbers are internal tracking labels. They say nothing about the behaviour under test, and a reader has nowhere to look them up. I remove the prefix and keep the rest of each sentence. In the second comment I capitalise "Upgrade" so it still reads as a proper sentence.

This touches comments only. Test names, assertions and the PlanSteps helpers stay as they are, so no new test is needed and the existing ones should behave exactly as before. Other test classes that extend PlanSteps probably carry the same "Job N" prefixes. I still need to search for them and clean them the same way, so the documentation stays consistent.